Several report test classes each carry their own private copy of the same loop. The loop walks every page of a generated JasperPrint and collects the full text of each text element. RelatorioImplTest has one in getTextos, and the other report tests repeat it with small variations. The duplicated code clutters the tests and drags in Jasper element imports everywhere. Any fix to how report text is read would have to be made in many places. The goal is one shared way for tests to get a report's texts, with every existing assertion unchanged.

Today RelatorioImplTest has a private getTextos(JasperPrint). It iterates relatorio.getPages(). For each JRPrintPage it iterates getElements() and adds getFullText() for every element that is a JRPrintText. The tempo-serviço test then checks that the list contains "Tempo Serviço", "03/2011" and "777/2011". RelatoriosAtosIITest, RelatorioExecucaoTest and RelatoriosAtoPessoalTest hold the same loop, each written slightly differently. Some also wrap report generation and the 6904 message-code check in their own helpers.

I'm moving the text extraction into the shared test support class BancoTeste as a static textos(JasperPrint). RelatorioImplTest already works against the database through test infrastructure, so BancoTeste is a neutral home for it. Domain helpers such as AtoPessoalTeste can build on it for their "generate and read texts" shortcuts. I'm keeping RelatorioImplTest's own generation path through SfingeDispatcher.executar with getEntrada, and its explicit 6904L and assertNotNull checks. This test calls RelatorioTempoServicoBO with its own parameters, "3" and "2011", so it doesn't fit a bimestre-1 helper. Only the text extraction becomes shared.

The shared method has to behave exactly like the old loop. It must keep document order, include only JRPrintText elements, and use getFullText rather than the truncated text, so the contains checks still match. After the switch, Iterator, JRPrintElement, JRPrintPage and JRPrintText are unused here and their imports go. JasperPrint, ArrayList and the other collection imports are probably still used elsewhere in the file, which I'll confirm before removing anything. No new test is needed: the existing assertions already pin the behaviour, and if they still pass against BancoTeste.textos the extraction matches.